The distributor-product chooser panel still uses names left over from an inventory picker. Its listener list is called `inventoryMouseListeners`, the loop variable for each product is `inv`, and the fire methods take a parameter named `inventory`, yet everything they hold is a `DistributorProduct`. Someone reading or maintaining the panel is led to think it deals with inventory items. Please rename these so they match what the panel actually handles. Behaviour must not change: selection, the check toggling, single-choice double-click, and listener add/remove should all work exactly as they do now.

Today the panel builds one `Avatar4MultipleButton` per non-null `DistributorProduct` in `initData`. It clears `listPane` and resets `selectedIdx` to 0 first. Each button gets a mouse listener. A click clears the other highlights, selects the pane, toggles its check mark and calls `fireOnMouseClick` with the product and the new check state. A double-click does something only when `isRadioChoice` is set: it fires `fireOnMouseDoubleClick` with true and selects the pane without toggling. Listeners sit in a synchronized `ArrayList`. Add skips a listener the list already contains, and remove skips one it does not contain.

The trouble is purely naming. The field `inventoryMouseListeners`, the loop variable `inv` and the `inventory` parameters of the two fire methods don't describe what they hold. They are probably leftovers from a panel this one was modelled on. None of this is a bug, but the names mislead anyone who reads the code, especially next to the public `addDistributorProductClickListener` and `removeDistributorProductClickListener` methods, which already use the right domain word.

I'll rename the field to `distributorProductMouseListeners`. The loop variable and both fire-method parameters become `distributorProduct`. All of these are private or local, so callers and the listener interface keep the same signatures. I could instead shorten to something like `product`, but spelling out the full type name matches the public method names and the element type. I'm also not going to restructure the listener handling, for example by replacing the contains-then-add check with a set. That would widen a rename into a behaviour change, and the comment on the field describes the current duplicate and unknown-listener handling as intended.

The edge cases are the usual ones for a rename. Every use of the field has to move: the constructor, add, remove, and both fire loops. The anonymous listener captures the loop variable, and it works only because the variable is `final`. The renamed variable must stay `final`, and the click and double-click handlers must both refer to the new name. A leftover `inv` would not compile, so the compiler catches that mistake. A shadowing slip, though, could bind the wrong product silently, so I'll check that each handler passes the product of its own row.

Other files with the same kind of naming need the same treatment. A Swing variant of `ChooseDistributorProduct4MultiplePanel`, built on `PersonnelDistributorProduct4MultiplePanel`, has the identical `inventoryMouseListeners` and `inv` names and gets the same rename. The two `ChooseDiscountCouponPanel` variants also loop with `inv` over `DiscountCoupon`s, and that becomes `coupon`. Their `fireOnMouseClick` names its boolean `isClose`, but the value passed in comes from `toggleCheckLbVisible`, so `isCheck` is the accurate name there. The remaining affected files still need a look so the renaming is consistent throughout.

No behaviour changes, so a test should pin down that nothing moved. Load a list containing a null entry and check that only the non-null products get rows. Click a row and assert that the listener receives that exact `DistributorProduct` and a check state that flips on the next click. With radio choice on, a double-click should deliver the product with true. With radio choice off, a double-click should deliver nothing. Adding the same listener twice should produce a single notification, and removing a listener that was never added should be harmless.